Coroutine bodies such as RemoveBillingListenerCoroutine take the suspended-marker sentinel from an unclear helper, w30, rather than from the standard Kotlin runtime. They should use the standard coroutine intrinsics, so their intent is readable and they stay consistent with every other coroutine in the codebase.

Today invokeSuspend in RemoveBillingListenerCoroutine gets its local coroutineSingletons value from w30.COROUTINE_SUSPENDED, through an import of app.support.w30. Then it calls q71.K(obj) and goes on to deal with billingManager and productKey. It is unclear what w30 stands for. The only thing this code needs from it is the suspension sentinel, and the standard library already provides that as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So I'm replacing the import and the one reference, and I'm leaving the logic around them alone.

Other coroutine classes get the same swap, including AdsKeyResolver, DeleteAllDataCoroutine and the billing error dispatchers. In some of them, such as MediationDtoLoader and AdRequestLoader, UnitValue also becomes kotlin.Unit. The sentinel has to be the one the runtime compares against, so I should check that nothing still depends on w30's constant by identity. A build, plus a test that removing a billing listener still fails and unregisters the pending one, would pin this down.